The nested gender enum in BiometricProfile2 is named Gender2, which reads oddly next to its sibling WearingPosition. It should be called BiometricProfile2.Gender, so callers, tests and the new chunk-reading code can refer to it by a natural name.

BiometricProfile2 declares its gender as the nested enum Gender2, with UNSPECIFIED, MALE and FEMALE carrying byte values. The property, the first constructor's parameter and the Parcel constructor, which restores it through Gender2.valueOf on a read string, all use that name. The trailing "2" is unclear and adds nothing inside a class that already scopes it, while the other nested enum is simply WearingPosition. I rename the enum to Gender and update every use in the class. I keep the constants and their byte values as they are, so both the parcel round-trip by constant name and any byte mapping stay stable.

Other code that names the type has to follow. The test building BiometricProfile2(35, …FEMALE, …) moves to BiometricProfile2.Gender, and the new BiometricProfileHandler resolves the gender byte through enumValues<BiometricProfile2.Gender>() matched on value. Other references elsewhere still need a search. A test should round-trip a profile through Parcel and through the chunk handler and get the same gender back.